Each screen builds MatchDetailDovecoteData with its own argument names for the same fields: id, dogrjId, userName, signBillName, provinceCityArea, signBillAdmin, dovecote_id, nickname and others. The call sites disagree with one another and with the class. Every caller should use one consistent set of names so the shared dovecote-detail data builds and reads the same way everywhere.

In this activity, two places build MatchDetailDovecoteData: one launches incomeExpendContract and the other opens the dovecote view. Both still use names like id, dogrjId, userName, signBillName, provinceCityArea and signBillAdmin. The other screens either use snake_case or their own aliases such as nickname, livingAddress, appName and userAddress. The fix is to line every caller up with the class's camelCase properties: dovecoteId, eid, username, dovecoteName, address, initUserName, seasonId and seasonName. I rename call sites rather than add alias parameters or secondary constructors. Aliases would keep the confusion and make it unclear which field is real.

Here, "id" carries the dovecote ID. In DefaultBillFragment, though, "id" carries the season ID, so it maps to seasonId there. That needs a careful check so no value lands in the wrong field. The mapping of values itself does not change: data.initUserName ?: "" still goes to initUserName, and the address still comes from getAddress. The remaining callers, not all of which I have open, probably need the same renaming. A test should build the data at these sites and check that dovecoteId, eid, username and seasonId hold the expected values.